The comment in the messages-wrapper flattener still says `isEnabled` is written at index 0. That field is being replaced by an on-feed flag read through `getOnFeed()`, so the comment now names something that no longer exists. It should describe what is actually stored at that slot, so readers aren't misled.

In `flattenMessengerAdsOnFeedMessagesWrapper`, a comment explains the write order. Offsets for `getMessages()` and `getCampaignId()` are built first, before the `c(3)` call. A boolean is then stored directly at index 0 with no offset. The comment calls that boolean `isEnabled`, but the model now exposes the value as `getOnFeed()`. Anyone cross-checking the comment against the model would look for a getter that isn't there.

The only edit in this file is the comment wording. The explanation of the ordering and the offset-free slot 0 stays the same, and the offset calls and field count are untouched. The accessor rename happens elsewhere. I still need to check that the write to slot 0 in this method and any readers of that slot use `getOnFeed()` consistently, because a stale reference would break compilation. No behavioural test is needed for a comment. An existing round-trip test of this wrapper, if there is one, should keep passing and would confirm the on-feed value still lands at index 0.